The seat-selection screen looks up its layouts and views by raw hexadecimal integers, such as 0x7f030053 for the content view and 0x7f0800f0 for the view flipper. Nobody can tell what these numbers refer to, and they break silently whenever the resource table is regenerated. A renumbering would inflate the wrong layout or make a cast fail at runtime. The screen should refer to its resources by their symbolic names, as the neighbouring trade activities are also being moved to do. That keeps the code readable and keeps it correct when resources are added or reordered. Behaviour must not change.

Right now TradeNSSeatActivity gets every resource through a bare integer. onCreate calls setContentView(0x7f030053). It then finds the title, cinema, movie and time TextViews, the MyViewFlipper, the touch layout, the TwoDScrollView, the seat container, the hall title and the WebView, all by 0x7f08xxxx literals. The grid-building loop works the same way. It inflates each section layout from 0x7f030059 and takes the row-number layout and the MultiGridView out of it. It then inflates each row-label cell from 0x7f030058 and finds the label TextView inside it. None of these numbers says what it points to. Each one is only valid for one particular build of the R class.

The problem is that these constants are positional. If a layout or id is added, removed or renamed, aapt can hand out different values. These literals would then point at some other resource. The mistake would only show up at runtime as a ClassCastException, a null view, or the wrong layout being inflated. Other trade screens are getting the same cleanup: the show-time activity and the base pay activity are switching to R.id, R.layout, R.color and R.drawable references. So this file should match them.

My approach is to replace each literal with the R field that names the same resource: R.layout.trade_ns_seat, trade_ns_seat_section and trade_ns_seat_row_label, plus ids such as titleTv, cinemaTv, movieTv, timeTv, seatsAreaVf, seatsTouchLayout, seatsSv, seatsLayout, hallTitleTv, webView, rowNumLayout, seatsGv and rowTv. I could also keep the numbers and add a comment next to each one. That fixes readability but still breaks on renumbering, so it is not worth doing. Another option is to move the lookups into helper methods or view holders. That is a larger restructuring than this needs, and this is meant to be a pure rename. The casts, the surrounding logic, the setTextSize call that caps label text at AppUtils.dipToPx(this, 9), and the viewFlipper child choice based on ticket.seatUrl all stay exactly as they are.

Edge cases are mostly about matching each number to the right name. Some ids appear in more than one screen. 0x7f0800e4 and 0x7f0800ee appear in both the seat and show-time activities, and both files should resolve them to R.id.cinemaTv and R.id.movieTv. Getting one mapping wrong would compile fine but find the wrong view. I also need to confirm that every name I use really exists in the layout XML the activity inflates, and that it has the same view type the code casts to. The hallTitleTv TextView and the webView, for example, must live in trade_ns_seat. rowTv must be inside the row-label layout, and seatsGv must be inside the section layout, because those lookups go through the inflated child and not through the activity.

Beyond this file, the R class has to be generated in the same package this activity compiles against, or be imported from it. That import probably still needs a look. The sibling activities are being converted in the same sweep, so their mappings should be checked against the same R values for consistency.

For testing, the main thing to prove is that nothing changes. I would open the seat screen once for a ticket with no seatUrl, to check the native grid, the row labels, the hall title and scrolling. I would open it once for a ticket with a seatUrl, to check that the WebView child shows. In both cases the title should read the seat-selection text, and the cinema, movie and time fields should fill in. A simple instrumentation check that each findViewById returns a non-null view of the expected class would catch any mismatched name.